Searching in the address picker can break the highlighted results. Typing text that also appears in the line-break markup, such as "br", mangles the address row. A key made only of spaces floods the postcode with highlight tags. Matches should highlight cleanly without corrupting the display.

Right now the address row is built as HTML, with lines joined by "<br/>". The highlight runs a case-insensitive literal replace over the whole string. If the key matches part of the separator itself ("br", "<", "/") or spans across it, red font tags get wrapped around or inside the separator, and the rendered text breaks. I'll split the string on "<br/>", highlight each part on its own, and join it back with the same separator. That keeps the separator out of reach and stops matches from crossing lines. Escaping the key alone isn't enough, because the problem is the matched text, not the regex syntax.

The postcode path guards with an isEmpty check on the raw key but replaces on the trimmed key. A whitespace-only key passes the guard, trims to empty, and the empty-string replace inserts tags between every character. Checking the trimmed key fixes that. Tests should cover a "br" key, a match that spans two lines, and a spaces-only key.